The change-package confirmation screen declares and casts its included maintenance banner to a binding type that no longer matches the binding class behind that layout. It needs to use the type the included layout actually produces, so the screen compiles and the banner keeps binding.

Right now ChangePackageConfirmationBinding2 keeps a final maintenanceExtraBinding field typed as MaintenanceExtraBinding. The constructor fills it by casting bindings[7] to that type and registers it with setContainedBinding so invalidation and lifecycle reach the include. The maintenance layout's binding, MaintenanceBinding4, now extends ViewBillsFragmentBaseBinding instead. So the declared type and the cast here refer to a base the include no longer produces, and this class probably breaks the build or throws at the cast.

The fix is to retype the field and the cast to ViewBillsFragmentBaseBinding. The slot stays 7 and the setContainedBinding call stays as it is, so only the type changes. I'm not adding a shim class named MaintenanceExtraBinding, because the other screens that host the same include are being retyped the same way, and a second base would let the hierarchies drift apart. Any remaining references to MaintenanceExtraBinding elsewhere still need a check. A test should inflate this screen and confirm that slot 7 casts cleanly and that the contained binding executes its pending bindings.